The spades value estimate inside the bidding evaluation of SpadesAIEngine reads the per-suit card counts and the sorted spade list through extra local copies that exist only to pass them into the anonymous EvalFunc. One of these copies, named as if it held spade counts, actually holds counts for every suit. That makes the logic harder to read and easy to misunderstand. I want the evaluation to refer to the original per-suit counts and spade list directly, with no extra copies. Bids and card values must stay exactly the same.

Right now, just before spadesValue is built, the method copies cardsWithSuit into spadeCardsWithSuit and spades into spadeCards. These are final locals, and the anonymous EvalFunc uses only the copies. The lambda-style capture rules are probably why they were added. Captured locals have to be final or effectively final, and an alias is one way to satisfy that. The trouble is the names. spadeCardsWithSuit is indexed by card.getSuit().intValue() for any suit, and the non-spade branch uses it for its "as many as the cards we hold in the suit" check. So the "spade" prefix misleads, and the extra name hides that this is the same cardsWithSuit array used elsewhere in the method.

I'll drop both aliases and capture cardsWithSuit and spades directly in the three places that use them: numUnplayedOfSuitExcludingOurs, the losing-cards comparisons in the non-spade branch, and losingSpades in the spade branch. The aliases hold references to the same array and list objects, not copies. So element reads, spades.size() and spades.indexOf(card) give the same results as before, and behaviour does not change. I'm not renaming or wrapping anything else. l2SpadeBackup stays as it is, because it is a real accumulator and not an alias.

The one real risk is compilation. The capture is legal only if cardsWithSuit and spades are never reassigned anywhere in the method, before or after the EvalFunc is created. I still need to check the declarations and the rest of the method. If either is reassigned, this approach fails and I'd have to restructure instead. A test should pin down that the bids and computed values for a fixed set of hands are identical before and after the change. It should include hands with several spades, so that the indexOf-based losingSpades count and the l2SpadeBackup buckets get exercised.